Several Robolectric test classes each build the same starting state themselves: the first-launch settings flags, the owner user 1001 (Mina, female, born 1990-04-01, 60 kg, 165 cm, master), and a simple-measurement InspectionReport with a long list of fixed body-composition values. The copies are already drifting in small ways, and any change to the owner or to the report constructor means editing every test by hand. The settings tab test should take its owner and its sample report from one shared place, so that every test begins from the same registered owner and the same kind of measurement.

Right now, the settings tab test's ownerMeasured setup does three things inline. It flips the AppSettings first-launch flags so MainActivity skips the terms and welcome screens, builds the owner with UserInformation.Builder, and stores it through UserInformationHelper.addUserInformation3. Its private report(user, number) helper then builds an InspectionReport at 2024-03-08 08:00 with 60 kg and 165 cm, the SIMPLE measure type and a fixed float list. It also sets the start and end times to that instant and attaches a 1350 kcal basal metabolic rate. The history tab test and the import/backup test hold near-identical copies of both pieces. The history copy takes a date and a weight but hard-codes user "1001". This one hard-codes the date and weight but takes the user.

I'm pulling all of this into a shared TestSupport class in the base test package. It gets owner(), registerOwner(context) and report(user, number, date, weight), which is the widest of the existing signatures, so every caller can use it. In this file I call registerOwner in the setup. I keep the private report(user, number) helper because it's still used in the class, and it now just forwards to the shared one with the fixed date and 60.0. That keeps the existing call sites unchanged. A base class would also work, but these tests already extend nothing and use different runners and configs, so static helpers fit with less friction.

Once the code moves, MeasureContract and EnergyUnit are no longer used here, so their imports go. LengthUnit, MassUnit, Measure, UserInformation and UserInformationHelper stay, because other code in the class probably still uses them, and I need to check that before dropping anything more. I'm importing TestSupport both as a class and with a static registerOwner. The class import is needed because the local report method shares the name and would shadow a static import.

The behaviour has to stay the same. The shared report must carry exactly the values this test built: 60 kg, 165 cm, the same floats, the same times and 1350 kcal. The owner must still be user 1001 and the master. The settings tab assertions already depend on those values, so if they pass unchanged, that shows the setup is equivalent. No new test is needed.